The contacts adapter's editing methods and data lists have names that do not say what they do or hold. Generic names like add, update and remove read ambiguously next to the adapter's own methods, and lists called paths and names do not match their contents. I want clear, unambiguous names across all callers, with no change in behaviour.

Right now the save listener calls contactsAdapter.add with getCount() + 1, the text input, the who input and imageUri. It does this in both imageMode branches: imageMode 1 keeps the picked image, and otherwise a fixed resource URI is stored first. When selectedIndex is 1 it calls update at tempIndex with the same three values. The delete listener calls remove(tempIndex). The item-click listener reads the adapter's paths, names and uris lists at the same position. add, update and remove are generic, and remove with an int argument can probably be confused with an adapter or list method of the same name. So I am renaming them to addItem, setItem and removeAt, and renaming paths and names to titles and descriptions.

This is purely a rename. Every argument and every call stays exactly as it is, including the getCount() + 1 index. The adapter class itself, and any other caller of the old names, still need a look so that nothing is left pointing at the old ones. A test should check three things. After addItem, titles, descriptions and uris stay equal in length and order. setItem replaces the entry at tempIndex. removeAt shrinks all three lists together, because the click listener relies on that.